Several RecyclerView adapters keep their backing data in a field named `citymodellist`, and they also use that name for the constructor parameter. In most of them the list has nothing to do with cities. In the provider checkbox adapter it holds providers, and the same is true of the age, category, child, payment-card and calendar adapters. The misleading name makes the code harder to read. Each list should be named for what it actually holds.

In ProviderCheckboxAdapter, the field and the constructor parameter are both `citymodellist`, but they hold `ProviderListResponse.DataEntity` items. Those are providers whose names go onto the checkboxes. The field is read in two places: `onBindViewHolder` fetches the model by position, and `getItemCount` returns its size. The name looks like it was carried over from a city adapter. Nothing here is broken; the problem is only that it is misleading. I'll rename it to `providerList` in all five places. The sibling adapters follow the same pattern, so each gets a name matching its element type: `ageList`, `categoryList`, `childList`, `cardList` and `calanderList`. For the calendar one I'm keeping the existing "Calander" spelling so it matches the `MyCalander` type instead of adding a second spelling.

The field is private and the constructor signature only changes a parameter name, so callers need no edits. The `checkedRows` state and the listener wiring stay exactly as they are. In ChildCheckboxAdapter and SelectPaymentAdapter the list is also used inside click and checked-change callbacks, so those uses have to be renamed too, or the code won't compile. Behaviour doesn't change, so a successful build plus the existing list screens behaving as before is enough. There's no new logic for a test to pin down.